An audience-room test asserts that after the user follows an exhibitor, the page receives a saveUserInfo call carrying user_id 1001. It checks the last shell the test tracked, but the app sends this call to the shell it knows about, which is its first one. The test should check that shell so it matches real app behaviour.

Right now the test waits for the follow button to become selected and show the cancel-attention text. It then asserts that lastPageCall(lastShell) starts with "javascript:saveUserInfo(" and contains "\"user_id\":\"1001\"". When more than one MainActivity exists during the test, lastShell is probably the newest one. The user info probably goes to whichever MainActivity the app's activity registry holds, which is its first one. So the assertion looks at the wrong page, and it could fail even though the app behaves correctly, or pass only by accident of ordering.

Rather than change how the app picks its shell, I make the test ask the same registry. I look up the shell with FinishActivityManager.getManager().getActivity(MainActivity.class), cast it to MainActivity, and run both assertions against it. That needs the FinishActivityManager import. I leave the follow-state checks as they are. The test should pin down that the saveUserInfo call with user 1001 reaches the shell the app itself resolves. I still need to confirm that getActivity returns the first registered MainActivity and is non-null at this point.